The ad helper classes under com.google.ads that the activity screens use have meaningless names such as xq, zq and bg, with fields like A758 and B61D. Readers cannot tell which helper clears the ad container or which field holds the banner id. The screens also use redundant casts on findViewById and a pointless string-builder wrapper around getString. The ad helpers and their members should get descriptive names, and the screens should read plainly without any change in behaviour.

In the details screen, onCreate calls xq.B61D with the application context and the adView container, cast to LinearLayout. It then runs a zq task, blocks on get(), and builds the banner from idsTask.A758. Failures are only printed, and the banner is built anyway. showContent wraps each getString result in bg.D5D0("").append(...).toString(). That builder starts from an empty string, so the result is just the resource string and the wrapper can go. The names give no hint of their purpose, and the comments have to say in words what A758 is.

I'm giving these helpers descriptive names across every screen at once, so the imports stay consistent. xq becomes AdContainers with a clear method. zq becomes AdIdLoader with bannerId, interstitialId and nativeId. Listener classes get names tied to their screen. The same sweep has to cover the character, apps and start screens. That covers their interstitial and native-loader fields and the comments that mention the old names. Here that means the two imports, the clear call, the task type, the field read, and the comment about get().

I'm dropping the explicit LinearLayout casts because generic findViewById infers the type. The clear method probably needs to accept a View or use a generic parameter for that to compile, which I need to check. I'm leaving sr and zr alone for now. The blocking get() and print-only error handling stay as they are, since this is a rename with no behaviour change. A test should check that showContent sets exactly the resource strings and that the banner is created with the loader's banner id.